The radar screen is broken in two ways. It does not build, because it reaches its views through a binding reference that its base fragment no longer offers under that name; the compass screen has the same mismatch. Separately, when location permission needs an explanation first, the explanation dialog is prepared but never appears, so the user sees nothing and cannot grant the permission from there. The radar screen should build and behave as before: direction, satellite counts, coordinates and the locate button all update, and the permission explanation shows when it should.

RadarFragment extends BaseFragment<FragmentRadarBinding> and reads every view through a field called `binding`. That covers tvSatelliteCount in both the legacy GpsStatus path and the GNSS status callback, radarView and tvDirection in the compass update, tvLatitude, tvLongitude and btnLocate in the location update, and btnLocate, layoutSatelliteType and radarView again in initView. CompassFragment does the same with a field called `mBinding`. The two fragments disagree on the name, so at most one of them can match the base class. The inflated binding is probably exposed as `viewBinding`, and that is the name both fragments should use. I still need to confirm this against BaseFragment itself before relying on it.

The fix is to rename every access in RadarFragment to `viewBinding`, and do the same for CompassFragment's `mBinding`. I am deliberately not adding a local alias or a second field that duplicates the base one. That would hide the mismatch, and it leaves a chance of one copy being null while the other is set. FragmentRadarBinding also has to exist with the names this fragment uses: radarView, tvDirection, tvSatelliteCount, tvLatitude, tvLongitude, btnLocate and layoutSatelliteType. The TextView and LinearLayout types it uses need to agree with the layout, and its implementation has to resolve each view by id from the root.

The second problem is in the permission-rationale branch. There an AlertDialog builder is configured with its buttons and setCancelable(false), but nothing ever calls show() on it. The branch therefore silently does nothing. The else branch goes straight to requestLocationPermission(callback), so only users who need the explanation are stuck: location never starts and the locate button stays visible. Calling builder.show() after setCancelable(false) fixes this. Because the dialog is non-cancelable, the user has to choose one of its buttons, and the button handlers already decide whether to request permission.

Everything else should behave the same after the rename. The satellite label in the GNSS callback still reads RadarFragment.this.satelliteCount, the field that collectGnssSatellites sets, and not the local count with the same name. The direction label still rounds to whole degrees and picks one of eight 45° sectors, with north wrapping around 0/360 and each boundary falling into the lower sector. The coordinate update still runs only when latitude and longitude are not Double.MIN_VALUE, and it hides btnLocate once coordinates are shown. layoutSatelliteType is still visible only from API N upward, and radarView.setHaveSatelliteType follows the same check.

A test should check that the rationale branch actually puts a dialog on screen and that the dialog cannot be dismissed by pressing back. It should check that a valid location fills both coordinate labels and hides btnLocate, while a Double.MIN_VALUE coordinate leaves them alone. Compass input on a boundary such as 67.5 should produce NE, and 337.5 should produce N. The satellite label should read used/total after a status callback. On a pre-N device or emulator, the satellite-type layout should stay hidden.